The email sign-in screen still depends on the older helper classes for three things: starting the support-mail intent, reading the app version for the mail footer, and opening the "forgot password" page in a custom tab. The sign-up code is moving off those helpers, so this screen needs to follow. The view model's email sign-in is also now a suspending call, which the submit button has to start. Support mail with its fallback dialog, the localized password-reset page, and submitting the typed credentials must all behave exactly as they do now.

Today two of the three listeners rely on the older helpers. `supportLinkClickListener` builds a mail intent whose body is blank lines followed by a footer containing the user ID, `AnalyticsUtils.getVersionName(...)` and `Build.VERSION.SDK_INT`. It starts the intent through `AnalyticsUtils.startActivity`, and if that throws, it shows an `AlertDialog` offering to copy the address. `onForgotLinkSentClickListener` builds a tab with `TabsBuilder(8)` and `showTitle()`, sets the primary colour on the toolbar, and opens the Japanese or English password-reset URL through `AppContextHolder.openCustomTab`. The URL choice depends on the default locale. `onSubmitButtonClickListener` calls `viewModel.signIn` directly with the raw text of both inputs.

The need is a consolidation: the rest of the sign-up code is moving to the shared utilities, so this file has to move too. I'll get the version name from `VersionHelper` and start activities through `ActivityNavigator`. For the custom tab I'll use the standard `CustomTabsIntent.Builder` with `setShowTitle(true)` and keep the same toolbar colour, then hand it to `AppUtils.launchCustomTab` along with the activity and URL. Using the library builder directly is preferable to another project wrapper, because the only settings here are title visibility and toolbar colour. The locale logic and the two URLs stay exactly as they are.

For submit, the view model's email sign-in is a suspend function, so the click listener has to start a coroutine. I'm launching it in `viewModel.viewModelScope`, not a fragment or view lifecycle scope. That way the request is owned by the view model and is not cancelled when the fragment's view goes away mid-request, for example on rotation. Both fields are still passed untrimmed, and an empty field is still sent as an empty string, as the comment states.

There are a few edge cases. The no-mail-app fallback only works if `ActivityNavigator.startActivity` lets the exception escape rather than swallowing it, so I still need to check that. I also need to confirm that `AppUtils.launchCustomTab` accepts the activity and URI in the same order the old call did. The other sign-up files that used the retired helpers are probably being updated the same way, and any remaining callers still need a look. Tests should cover four things: the mail footer contains the version name and SDK level; the copy dialog appears when starting the intent throws; the custom tab opens the Japanese URL for the Japan and Japanese locales and the English URL otherwise; and submit forwards the raw, untrimmed text of both inputs to the suspending sign-in.